The documentation comments on the gateway data class are written in Chinese. This covers the class comment, the field comments (compat level, channel, network distribution switch, domain name support, locked sub-devices, RCU key listening, WiFi state, union alarm, union rules, virtual remote, groups) and the return comment of getGroup. Maintainers who do not read Chinese cannot follow what each field means. They should be in concise English, matching the wording used for the same concepts elsewhere in the gateway code. No behaviour should change.

ClibMcbGw holds the gateway's own state and abilities. Every Javadoc on it is in Chinese. That covers the class header, the comment on each public field and the @return on getGroup(int). The code itself is fine. The problem is purely one of readability for people who do not read the language, and the nearby gateway classes are getting the same treatment. So the fix is to translate the comments in place. Fields, memberSequence() and the getGroup logic stay as they are.

Consistency matters more than literal translation. I want the terms to line up with the sibling files. "RCU key listening" for the Rcu按键监听 ability matches what the search fragment says. "Union alarm" and "union control rules" keep the mUnion* naming readable. "Virtual remote" matches ClibGwVirtualRmt. "Sn" matches how sub-device serials are named in McbGwInfo. For 配网开关 I'll use "network distribution switch" so the English stays close to the field name mSupportDistributionNetwork. The getGroup return note keeps its contract: it returns the group for the id, or null when none exists.

There are no edge cases in behaviour, because only comment text changes. The main risk is accidentally editing a field name or the order inside memberSequence(). Other code probably depends on that order, since similar data classes note that the library fills fields in memberSequence() order. So I'll leave that method untouched. No test pins down comments, but the existing gateway tests should still pass without change. That is enough to confirm nothing structural moved.